The receiver tags and intent extra keys used for the Kaicom scan broadcast are typed as raw string literals, and the same literal is repeated across several fragments. A typo in one copy would quietly break registration, unregistration or extra lookup. We want each of these keys defined once and used everywhere, with the same values and the same behaviour.

In this fragment, initBroadcast registers its scan receiver under the literal "tag_kaicom_scan_commodity". onDestroy unregisters it with a second copy of that literal. getData reads isFromScan with the literal "key_intent_boolean_scan". If the register and unregister strings ever drift apart, the receiver stays attached to the singleton manager after the fragment dies. If the extra key differs from the sender's, isFromScan silently falls back to false. CommodityScanFragment and CommodityRuDetailFragment use the same commodity tag. RuInfoFragment and CommoditySendFragment have their own "ru" and "send" tags, and there are type codes like "1", "2" and "5" alongside them.

I'm moving the tags into Constance, next to ACTION_KAICOM_SCAN, as TAG_KAICOM_SCAN_COMMODITY and its siblings. The intent keys go into Comments, where KEY_COMMODITY_ID already lives, as KEY_INTENT_BOOLEAN_SCAN. The constant values must stay exactly equal to the old literals. Callers I don't touch may still pass the raw string, and intents built elsewhere must keep matching. I should grep for every remaining occurrence, including senders of the scan extra, and switch them over too.

Behaviour should not change. A test should check that the constants equal the old strings, and that a receiver registered under the tag is removed in onDestroy.